The minute scale's step field is called `step2`. The name says nothing about what the field holds, and it reads like a leftover duplicate of something else. Anyone reading the shifting and snapping logic has to work out that it is the number of minutes each item spans. The field should have a name that states its meaning, and its class doc and comments should match. Behaviour must not change.

`MinuteScale` keeps the constructor's `step` argument in a private final field named `step2`. Three places read it. `shiftBy` multiplies it by `shift` to move the calendar. `buildRange` copies it into a local `step` and snaps the minute down when it is above 1. `floorTime` falls back to `super.floorTime` when it is 1 or less. The class Javadoc and the comment in `shiftBy` also mention `step2`. The "2" suffix is unclear. It probably exists to avoid clashing with `step`, the constructor parameter and the local, or with the MINUTE step passed to the super constructor. The class already notes that `getStep` still reports MINUTE, so the field needs a name that separates it from that.

I'm renaming it to `minuteStep`. It says what the value counts, and it no longer collides with the parameter or the locals. I'm keeping the constructor parameter and the locals named `step` so the arithmetic stays exactly the same. I'll update the Javadoc and the inline comment to match. The field is private, so nothing outside the class refers to it. Existing tests should keep passing unchanged. It is still worth pinning down that shifting by -2 with step 15 moves back 30 minutes, that 10:37 snaps down to 10:30, and that a step of 1 goes through `super.floorTime`.